Several methods on the order-placement presenter interface still demand the old signed-request parameters (deviceId, sign, timestamp and similar). The contract-trading flows that call them work in terms of exchange, coin, contract type, leverage and leverage type, account mode and transfer details. That mismatch forces callers to invent values the presenter never needs and keeps them from passing the ones it does. Six of these methods should take the parameters the trading screens actually supply, so callers and the implementation agree on one contract.

Today PlaceOrderPresenter declares placeOrderLimit, queryOrderDetail, placeOrderMarket, queryAccountBalance, transferFunds and queryAuthInfo around the signed-call shape: deviceId, sign, timestamp, plus a symbol, an order id, a buy flag or a token. The requests these methods now need to drive are keyed differently. They use an exchange and a coin, a contract type, a leverage and leverage type, a mode, and for transfers an account type, source and target types, a coin type and a balance flag. So I am replacing those six parameter lists outright instead of adding overloads. Overloads would leave two ways to call each method, and the old signed variants would have no implementation that makes sense.

Some of the new lists read oddly against the method names. placeOrderLimit will take exchange, coin and contractType with no price or side, and queryAuthInfo will take scale, coin, contractType and mode. Why the names and parameters line up this way is unclear, so I will match the parameter order the callers use. I won't reshuffle it to look tidier. Two of the new parameters are booleans, isDefaultChange and isBalance; the rest stay Strings. cancelOrder, queryCurrentOrders, queryTradeHistory, queryDepth and getCoinPairInfo keep their current signatures.

Because this is an interface change, every implementation of PlaceOrderPresenter and every call site of the six methods has to be updated in the same pass, or the build breaks. The doc comments on the changed methods should also be checked against the new parameters. The compile itself is the first check. Beyond that, a test should pin down that each changed method passes its arguments through in the declared order, especially transferFunds with its eight parameters, where adjacent String arguments are easy to swap.